The collector interface setMinRemoteProtobufVersion has become generic, but this settings flow still names it raw, as a bare type, in the TargetApi override and in the nested Collector class. That no longer compiles. The flow should build again and keep its existing null-to-false mapping.

Right now the class implementing `FREventOuterClass$FREvent$EventType$EventTypeVerifier`<Boolean> overrides TargetApi with a collector typed as plain setMinRemoteProtobufVersion. Its nested Collector both wraps and implements that raw type. Once the interface takes a type parameter, a bare reference is an error, and the override may stop matching the parent's signature. The related classes CameraServiceCallback, TrackOverrideContinuation and the view-model coroutines are moving to setMinRemoteProtobufVersion<Any?>, so I use that same argument here.

I could give Boolean as the argument, since this flow emits booleans. But Collector's TargetApi takes value: Any? and forwards to a downstream that other call sites treat as Any?. Keeping Any? means the bodies need no new casts and behave the same. Only null maps to false, and any non-null string, even an empty one, maps to true. Any other raw uses in the project still need a look. A test should pin down the null, empty-string and non-empty-string cases.